The credit card form does not behave as expected. When a user returns to a field that was flagged as invalid, the error message stays in place. The expiration field never shows its "MM/AAAA" format hint on focus. Validation is also too loose. An expiration date shorter than the full "##/####" form can pass, and so can a month outside 1 to 12. Any non-empty text is accepted as the CVV, including letters. I want each error to clear when its field is focused, and the hint to appear. Only complete expiry dates with a real month and purely numeric CVVs should be accepted, so bad card data is never submitted.

In setupFocusChangeListener, the focus listeners are attached to the TextInputLayout objects themselves: cardHolderTextInputLayout, cardNumberTextInputLayout, cardSecurityCodeTextInputLayout and cardExpirationDateTextInputLayout. The layout is only a container, and the EditText inside it is what actually takes focus. Because of that, these listeners probably never fire. So the error that isCreditCardValid sets stays visible after the user goes back to the field. The expiration layout also never swaps in its "MM/AAAA" hint or restores the captured hint on blur. I could make the layouts focusable, but that would change how the fields behave. Hanging each listener on the layout's editText is the simpler fix, and the bodies can stay as they are because they still write error and hint on the layout.

The expiration check currently rejects empty text, text without "/", and text shorter than 6 characters. The field uses a "##/####" mask, so a complete value is 7 characters long. A value one character short therefore passes, and the submit path then splits on "/" and converts both parts with toInt. Nothing checks the month range at all, so "00" or "13" is accepted. I'll raise the minimum length to 7 and require that the part before the first "/" parses to an integer between 1 and 12. I'll use toIntOrNull for that check, so odd input fails validation instead of throwing. I also need to update the comment above the expiry parsing in the submit handler so it describes what validation now guarantees.

For the CVV, the only check today is that the text is not empty. Anything non-numeric gets through, and a later conversion of the security code to an integer could then fail. I'll require every character to be a digit and the whole string to parse with toIntOrNull. The second condition also rejects a digit string too long to fit in an Int. The error text stays "Preencha o CVV". The purchase flow that asks for the CVV again in a confirmation dialog needs the same kind of guard, so both places refuse the same input.

Some edge cases need care. toIntOrNull on the month part returns null for non-numeric text, and null is not in 1..12, so that input is rejected. A mask-complete value like "1/20255" could in theory still satisfy the length rule, but the mask should prevent it. Leading zeros such as "01" parse to 1 and are accepted, which is correct. The other checks in isCreditCardValid remain unchanged.

Tests should cover several cases. Focusing each field's EditText should clear that field's error. Focusing the expiration field should show "MM/AAAA", and leaving it should restore the original hint. Expiry values that are 6 characters long, or that have month "00" or "13", should set "Preencha a validade", while "01/2030" and "12/2030" should pass. A CVV that is empty, contains letters, or overflows an Int should set "Preencha o CVV", and a three-digit CVV should pass.